Images whose URLs already start with "https://" do not load through the image helper. It treats every URL that lacks "http://" as a relative path and puts the API base URL in front of it, so secure image links turn into broken addresses. Absolute https image URLs should be used as given, the same way absolute http URLs already are.

Each of the four image-loading methods in ImgTools reads the session cookie, logs it, and then normalises imageURL. If the string does not contain "http://", the method assumes it is a server-relative path. When the string is longer than 3 characters, it prefixes BaseApi.baseUrl; otherwise it drops into an else branch whose handling I still need to look at. An https URL contains "https://", which is not a match for "http://" because of the "s". So an https address is wrongly sent down the relative-path branch and gets glued onto the base URL, producing something like base + "https://host/...".

The smallest fix is to widen the absolute-URL check in each of the four copies so it also accepts "https://". That keeps the existing contains() semantics and the length guard exactly as they are. I could switch to a case-insensitive startsWith, or pull this logic into one shared helper, since the four blocks are identical. But I am keeping the change local and consistent with the current contains() behaviour, so relative paths and short strings act exactly as before. A test should check three cases: an "https://" URL comes through unchanged, an "http://" URL still comes through unchanged, and a relative path longer than 3 characters still gets the base URL prefix, in every method.